Under Robolectric, a camera's JPEG callback receives an empty byte array, so no test can check the picture the app saves: its crop, overlays, or orientation. Tests need the camera to hand over a real JPEG they choose, so the saved-photo processing can be verified.

TestCamera currently extends ShadowCamera only to give every opened camera the test's parameters from the static values map. takePicture falls through to Robolectric's own shadow, which passes an empty array to the jpeg callback. The new settings tests decode the saved file and check pixels, such as the red and blue halves of a 40 x 20 JPEG. So the empty array leaves nothing to assert on.

I'd rather not reimplement the shutter sequence. I'll override takePicture and still call super, so the shutter and raw callbacks and any state the shadow keeps behave as before. Only the jpeg callback gets wrapped, so it receives a static picture field in place of the shadow's data. Because picture is static, like values, tests have to set it before shooting and probably reset it between tests. The wrapper also assumes jpeg is non-null, which probably needs a look wherever takePicture is called without a jpeg callback. A test should confirm that the saved image decodes to the supplied picture's content.